The recents scroll listener extends an opaque base class, s0_2, and overrides methods named a and b. Nobody can tell which scroll callbacks it handles. It should use the standard RecyclerView scroll listener API, like the adapters now built on RecyclerView.Adapter, so the code reads plainly and keeps working with the library.

StaggeredScrollListener extends s0_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Going by their bodies, a reacts to scroll state: when newState is 1 it sets owner.initialized. b gets dx and dy and copies the layout manager's child and item counts into owner.pageLimit and pageOffset for paging. These signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should also extend RecyclerView.OnScrollListener directly rather than the unclear base.

I keep both method bodies as they are and rename only the overrides, then drop the s0_2 import. The n1_2 import stays, since something may still use it. Whoever registers this listener on the RecyclerView probably needs a look to confirm it accepts an OnScrollListener. A test should check two things. First, a drag state change (1) marks owner.initialized. Second, a scroll copies getChildCount and getItemCount into pageLimit and pageOffset.